Download tests wait on conditions through a static helper in the Downloads test utility, so every wait passes the driver in as its first argument. Waiting is a driver concern, so tests should ask the driver itself to wait, with the same description, timeout and condition, and read more naturally.

Today each download test polls its condition with Downloads.until(d, description, timeout, condition). In DownloadPodcastTest this waits up to 20000 ms for the "The first dinner.mp3" row to finish. The same call shape appears in DownloadSongTest, DownloadListTest, DownloadScreensTest and DownloadQueueTest. The driver always comes first, which suggests the wait belongs on AppDriver. Moving it there means calls like d.until(...) and again.until(...) need no extra argument. Tests that hold two drivers, such as the queue test's relaunched "again" driver, then simply call until on whichever driver they are using.

The description, timeout and lambda stay exactly as they are, so behaviour should not change. AppDriver probably has to gain an until method with the same semantics, meaning the same polling, the same failure message built from the description, and the same handling of idle time. Whether Downloads.until is then removed or kept as a delegate still needs a look across the other callers. The existing download tests already pin this down: they must still pass with their current timeouts.